Several server-backed tests each contain the same inline block that polls OkGo's dispatcher until no call is running, so that late replies don't leak into later tests. The duplication is noisy and easy to get subtly wrong. Each test should express "wait until the app's requests have finished" as one shared, clearly named step.

In FragmentOwnEnterpriseTest, after the controller is paused, stopped and destroyed, the test passes an anonymous Callable to waitUntil. The Callable returns true once OkGo.getOkHttpClient().dispatcher().runningCallsCount() is zero, and only then does the test assert that no activity was started. MainActivity2Test repeats the same block almost word for word. Keeping a copy in every test means each one imports OkGo and knows about the HTTP client's internals. I also want to rule out a future copy polling a different condition.

The tests already extend ServerTestBase, and it already holds waitUntil and the dialog-wait helper. So I am adding a static waitForRequestsToEnd there that wraps the same dispatcher check. Each test calls it, and the OkGo import moves into the base class. The logic stays exactly the same, so the assertNull after it still runs only once in-flight calls have drained. Other test files that poll the same way probably need the same switch.